NewsModel no longer compiles against the article module. The RbcAccess JSON model, the online item's publish date field, and the NewsLink constructor have been moved or renamed there. Update NewsModel so it builds against the current types, and so that converting a news item to a link still carries the same id, front url, title, category, picture, timestamp, required service and rbcmetr id.

NewsModel imports RbcAccess from the starter's network json_models package. It reads the online item's date through publishDate_2, and toNewsLink builds a NewsLink with the parameters url, fronturl, categoryTitle, photo and rbcServiceRequired. The article module now owns some of the JSON models under ru.valvario.article.data.api.model.json, and the starter's mappers import RbcAccess from that package too. Going by the call in WebNewsFragmentView, NewsLink's fields are now id, project, frontUrl, showInBrowser, type, title, category, pictureUrl, timestamp, requiredRbcService and rbcmetrId. So NewsModel has to follow the move and the renames. Adding adapters would only keep two names alive for the same thing.

The main semantic point is url: it used to be filled with the id, and the new type has no url, only project. NewsModel has no project value to hand, so I pass an empty string. Whoever reads project downstream probably needs a look. The date field is a plain rename to publishDate2. A test should pin the toNewsLink mapping: frontUrl falls back to "" when fronturl is null, showInBrowser falls back to false, category, pictureUrl and requiredRbcService come across unchanged, and project is empty.